The nested classes in FindingActivity have misleading names. StyleListHolder is really the adapter for the suggestion column list, JoinHolder is its per-row view holder, and BannerHolder is the banner pager adapter. Readers mistake adapters for holders. Rename them so each name says what the class is, and keep behaviour unchanged.

JoinClickListener keeps a reference to FindingActivity.StyleListHolder, which is the GenericListAdapter<SuggestColumn> that builds the suggestion rows. It also keeps a FindingActivity.JoinHolder, which caches the row's views. Neither name matches the role. "Holder" on the adapter collides with the usual ViewHolder meaning, and "Join" describes one button on the row, not the row itself. I'm renaming the adapter to SuggestColumnAdapter and the row holder to ColumnViewHolder. In FindingActivity, BannerHolder becomes BannerAdapter, and the adapter UserClickListener refers to becomes UserRecommendationAdapter.

This is purely a rename, so no logic or field changes in JoinClickListener. Only its field types and constructor signature follow the new names. I have to update every reference together: the suggestAdapter and bannerAdapter fields and their instantiation, the getTag cast in getView, BannerItemClickListener and UserClickListener. The compile itself is the main check. Other callers of these nested types still need a project-wide search. The existing behaviour of the join and banner clicks should stay exactly as it is.